The soft keyboard binding breaks in two situations. Calling hideEditText twice in a row from Lua, as a game does when it runs Lua off the UI thread, can crash: the second hide runs after the first has already removed the edit field. Asking for the clipboard when it is empty never calls askOnClipboardResult, so the game waits for an answer that never comes. In both cases the behaviour should be predictable. Hiding twice should leave no field and getText should return nothing. An empty clipboard should reach the callback as an empty string.

hideEditText posts a Runnable to the UI thread. That Runnable calls imm.hideSoftInputFromWindow with m_edittext.getWindowToken() and then tears the view down. Lua runs on a game thread, so two calls queue two Runnables before either runs. The first one clears the field, and the second one then dereferences null. The fix is an early return at the top of the Runnable when m_edittext is already null. That is simpler than tracking a pending-hide flag on the game thread, and it covers any order in which hides arrive. getText reads m_edittext from the game thread while the UI thread may null it, so I'll copy the field into a local once and work from that. Otherwise the null check and the getText call could see different values. For the clipboard, getText() returns null when nothing is on it. Today the resulting NullPointerException is caught and printed, and the callback is skipped. I'll push "" instead, and update the comment to match.

The tests need to pin this down. One test shows a field, runs two hides in a single Lua chunk on a separate thread, joins that thread, and idles the UI. It then asserts the overlay has no children and that getText returns zero values. The existing clipboard test changes too: the first get on an empty clipboard now yields one callback with "", and the later get yields "copied", for two in total.